The main activity is hard to read because nearly everything it touches has an opaque or misleading name. The base activity class, the engine, the fragment, the event-channel type and the two lifecycle hooks (one registers the platform channels, the other clears them) all carry short, meaningless names. The type behind every method channel is named as if it only served sharing. Even the class comment refers to the hooks by single letters. Please give these the names that say what they are, here and in the code that shares them. Behaviour must not change.

Today AppActivity extends a base class called x41. It overrides two hooks, i and f, which both take an engine of type i41. In i it looks up the fragment, through a field I or by calling m().D("flutter_fragment"). It runs EngineConfigurator.configure unless the fragment's h0.g flag is set. It reads the messenger from engine.c.q and the renderer, of type e, from engine.b. Then it registers each channel by building a ShareEventChannel and calling b on it, or a uv0 with a for the location updates stream. In f it passes null to g for every name in CHANNEL_NAMES, but only while ActivityHolder.activity is this. None of these names tells a reader that these are the engine's configure and clean-up hooks, the dart executor's binary messenger, the renderer, or the host-engine flag.

The need is readability, not a fault in behaviour. The ShareEventChannel name is the worst of them because it actively misleads. The same type carries video_note, location, music_library, secure_window, telegram_links and push traffic, so anyone who reads "share" looks in the wrong place. The class comment on CHANNEL_NAMES explains the cleanup contract in terms of "f" and "i", so the documentation is no better than the code.

I am renaming the identifiers themselves and not adding explanatory comments beside the old names, because comments drift while names are checked by the compiler. I also considered wrapping registration in a helper to hide the odd calls. That would change structure in a class whose ordering matters: ActivityHolder and the other holders are assigned before secure_window is registered, and the same location instance is shared by the method channel and the stream handler. So I keep every statement where it is and touch only names. The back-press lookup becomes getOnBackPressedDispatcher. The b call on the dispatcher keeps its unclear name for now, since renaming it belongs with that dispatcher class.

The renames cannot stay local. The hook names are overrides, so the base class must rename them in the same step, or @Override stops compiling. That failure is welcome, because it proves the pairing. The same goes for the channel type and its handler interface. EngineBootstrap holds the static engine and channel fields. TelegramLinksState, ShareEventSink, LiveLocationService and Progress hold channel fields. PushMessageTask and ServiceTask cast to the channel type. CameraLocationHandler implements the handler interface, takes a ChannelCall argument and calls e() on the renderer to get a surface texture, and its constructor parameter type rc3 is really the texture registry. ShareEventSink keeps its name, since it genuinely is about sharing.

The edge cases here are about keeping behaviour. The cleanup still clears handlers only when ActivityHolder.activity == this, so a newer activity instance keeps its handlers. The configure step is still skipped only when the fragment's delegate reports that the engine came from the host. Only the video note handler receives the renderer. The channel name strings and the dispatcher tags 15, 26, 14, 2, 1 and 0 must stay exactly as they are. Anything that looks classes up reflectively by the old names probably still needs a check, for example keep rules.

For tests, the project should compile, and the overrides must still bind to the base hooks. A check should confirm that configuring the engine registers handlers on the same channel names as before, and that cleanup clears exactly the names in CHANNEL_NAMES when this instance registered last and nothing when another instance did. A deep link arriving in onNewIntent should still set pendingLink and invoke linkReceived on the telegram links channel when one is set.